When a service flow finishes without an errorMsg in output.rtn.data.result, the integration services store the literal text "null" as the error info. That reads like a real error. A missing errorMsg should give an empty error text, and tests should cover that case.

Today the callers read output.rtn.data.result.errorMsg from the service flow result and append + "" to it. A missing or null errorMsg therefore becomes the string "null". The call sites that do this are CommonIntDomainServiceImpl, BasicCommonIntDomainServiceImpl and both places in PersonDomainServiceImpl. Downstream code probably treats any non-empty errorInfo as a failure message, so a flow that succeeded quietly looks like it failed with "null". I'll switch each read to Objects.toString(value, ""). That keeps the existing behaviour where a missing map level throws inside the try and gets logged and rethrown. I'm not making the whole path lenient, because the comments describe that throwing as intended. Only the leaf value changes.

In TestData, the stub service flow answers "done <number>" unless params hold "BOOM". I'll have it return an empty result map when params contain "QUIET", and update its doc comment to say so. Tests using this stub should then pin down that errorInfo is an empty string, not "null", in that case. The "BOOM" path should still throw as before.